ShareActivity no longer builds against the reorganized app code. The base activity's lifecycle hooks have new names, the short-comment data class has moved to a new lowercase package, and the share-statistics JSON helper now lives elsewhere. The screen must compile again and behave exactly as before. Its setup, layout and event registration must still run at the right points in the lifecycle, and its share-result reports must carry the same content. Other activities that share this base class are being brought in line at the same time, so ShareActivity must not be left behind.

Right now ShareActivity overrides four hooks from BaseActivity. `initParams` looks up the engine and event plugins through `FilmtalentApplication.queryPlugin`. `setupViews` inflates `activity_share` and binds the cover, avatar and other views. `registerEvents` registers for events 1905 and 1906. `unregisterEvents` removes the same two registrations. The share listener posts 2300 and 2302 with a JSON payload built by `ShareUtils.buildShareJson(media, 11, shortCommentDetail.commentId)`. `ShortCommentDetail` is imported from `Data.Comment`.

Other code has moved. The sibling activities now override `initData`, `initView` and `initListener` in place of their old hook names, so BaseActivity probably declares those names now. `ShortCommentDetail` is imported from `Data.shortcomment` everywhere else. I expect `unregisterEvents` to have become `releaseResources` and the share-JSON builder to have moved to `util.VideoStatsJson`, but I still need to confirm both against the base class and the util package before I rename anything. Because every override carries `@Override`, any hook I miss is a compile error rather than a method that silently never gets called. That is the risk I care about most here, since a hook that never runs would leave the screen blank or leave listeners registered.

The plan is to rename the overrides so they match the new base class. I will not add compatibility aliases to BaseActivity. Sibling activities are moving to the new names directly, and keeping both sets of names would leave two possible entry points for the same phase. The bodies stay exactly as they are. `initData` still queries ENGINE_MGR and EVENT_MGR. `initView` still calls `setContentView(R.layout.activity_share)`. The registration hook and the release hook still use the identical codes 1905 and 1906, so register and unregister stay paired. For the JSON, I will switch the import and the two call sites to `VideoStatsJson.buildShareJson` and keep the media, the type 11 and the comment id unchanged.

The existing comment already notes one edge case: `commentId` is null when the intent has no "resId" extra. That path goes into the JSON builder exactly as before, so I need to check that the relocated builder accepts a null id the same way the old one did. The platform check compares enum names against "WEIXIN_FAVORITE" and is untouched. The registration comment still refers to the old unregister name, so I should reword it to point at the new release hook. Any other callers of the old `ShareUtils` or the old `ShortCommentDetail` package elsewhere in the project also need to be found and fixed.

A test should pin down four things. First, the setup hooks run in order and `activity_share` is inflated. Second, 1905 and 1906 are registered on start and unregistered when the activity releases. Third, an error result posts 2300 and a success result posts 2302, both with JSON identical to what the old helper produced for type 11, including when the comment id is null. Fourth, WEIXIN_FAVORITE still shows the "saved" toast and not the "shared" one.